Several list and search screens each keep their own handle to the debounced search subscription and dispose it by hand in onDestroy. This boilerplate is repeated and easy to forget. The search stream should instead end automatically with the activity's lifecycle, with no manual disposal per screen.

Right now AddTransactionCustomerActivity stores the Disposable it gets in onSubscribe as mSearchDisposable, and its onDestroy override does nothing except dispose that field. The same pattern is copied into MyBrokerActivity, ProductSearchActivity, MyOrderListActivity and several exposure and client-select screens. Every new search screen has to repeat it, and a screen that forgets leaks the subscription past destroy. BaseActivity apparently already offers bindToLifecycle(), since the chain can compose it, so I'll rely on that instead of the field.

In each screen I'll insert compose(bindToLifecycle()) after observeOn, drop the field, and drop the onDestroy override, because that was its only job. onSubscribe is required by the Observer interface, so it stays as an empty body. One caveat: bindToLifecycle ends the stream at the event opposite to the one when subscribing happens. Subscribing from onCreate should map to onDestroy, which matches the old behaviour, but it's worth a check. A test should confirm that no onNext is delivered after the activity is destroyed.